When a reminder is saved while its on/off switch is off, an alarm is still scheduled and fires anyway. Toggling the switch also leaves the reminder object holding its old state. A switched-off reminder should never ring, and the in-memory item should match the switch.

In the save path, after insertReminder or updateReminder, the fragment calls AlarmReceiver.setAlarm for every reminder, whatever its active value. So a reminder saved in the off state still gets an alarm. Separately, the switch's onCheckedChanged listener schedules the alarm and updates the database through updateActiveReminder, but it never updates reminderItem.active. The object bound to that row therefore keeps the stale value. Any later use of that same object, such as rescheduling or saving, probably sees the wrong state.

I gate the setAlarm call in the save path on reminderItem.active == 1, and I set reminderItem.active from isChecked at the top of the listener. Cancelling inside setAlarm instead would hide the intent. The off branch of the listener, and whether saving an existing reminder as off cancels an alarm that is already pending, both still need a look. This change touches only ReminderFragment, so it does not cover that. A test should save an inactive reminder and assert that no alarm is registered. It should also toggle the switch and check that the item's active field follows it.